In the user info form activity, a couple of local variables have names that say little or mislead. The transaction in showAvatarDialog is called just `t`. In showAvatar, the Picasso instance is called `request`, though it is the image loader and not a single load request. Rename them so the code reads clearly, with no change in behavior.

In showAvatarDialog the FragmentTransaction is held in `t`. It is used to add editAvatarDialog under the "fragment_edit_avatar" tag and is committed only when isResumed() && !isFinishing(). In showAvatar the object built by ImageLoaderProvider with the credentials is a Picasso instance, yet it is called `request`. It is used both to invalidate the URL's cache entry and to start the load into avatarView. Calling it a request makes the invalidate call read as if it acted on one pending load, when it acts on the loader's cache. I'll rename these to `transaction` and `imageLoader`. This goes with the tidying elsewhere in the change, where lambda parameters named `view1` are being given clearer names.

This is a rename only. The guard conditions, the order of invalidate before load, the placeholder and the transformation all stay exactly as they are. editAvatarDialog is still reassigned even when the transaction is not committed, and I leave that alone. Both variables are local, so nothing outside these methods needs to change. No new test is needed. The existing build and any existing tests covering the avatar dialog and avatar loading should pass unchanged.